On the publish-trends screen, deleting a picture while a batch is still uploading leaves the lists out of step. The deleted picture's URL can still be sent with the post, or another picture's URL dropped. A published post should carry exactly the URLs of the pictures left on the grid, and the test should prove it.

Today each upload completion in PublishTrendsActivity adds its URL to imgLists when the status is 200 (and, for the single-photo upload, the type is 0), even if the picture has already left strLists1. The delete handler removes the same position from both lists and assumes each local path has its URL at that index. A picture still uploading has no URL yet, so a delete mid-batch removes the wrong URL or none. The late completion then adds the deleted picture's URL. Matching by index cannot work when completions arrive after edits. So I keep each URL's local path beside it and record a URL only while its path is still on the grid. FeedbackActivity has the same pattern and gets the same treatment.

In the test, row 0 of the picker is probably the camera's picture, so the batch picks rows 1 and 2 and deletes position 1 before uploads finish. After that, publishing should toast upload_imging, probably because the picture at position 0 has no URL. Once that picture is deleted too, publishing should toast trends_ok, and the listed dynamic should hold exactly one image.